Several Robolectric screen tests built on AppRouteTest each declare their own identical private helper. It checks whether some text appears on screen, matching on a substring. The copies are easy to let drift apart and add noise to every test. The tests should share one substring-visibility check and behave exactly as they do now.

VerseCommentTest has a private shown(text) that calls rule.onAllNodesWithText(text, substring = true). It returns true when the fetched semantics nodes are non-empty. It uses this in settleUntil to wait until the verse's existing comment or "No comments" appears before typing into the text field. BlockedAppTest, VersecompareTest, TextQuotesTest, PraisesTest, MiraclePrayersTest and MassReadingTest carry the same one-liner word for word. The need is plain duplication. Every test already extends AppRouteTest and uses its rule and settleUntil, so the check belongs there too. I'll expose it as shownPart, because the name says the match is on part of the text. Then I can drop each local copy and its onAllNodesWithText import.

I'm keeping the semantics identical: substring = true, and a check that does not assert, so settleUntil can keep polling and the || between two candidate texts still works. Tests that call onNodeWithText directly stay as they are. Other AppRouteTest subclasses may also define a shown of their own, which still needs a look. The real check is that each migrated test compiles and passes as before.